The photo result screen calls Glide and ExoPlayer through names that are hard to understand, such as `huojian`, `a1.leiting`, `U0`, `f1`, `Player.laoying` and `L0`. These are probably not the libraries' documented public API, so the screen is hard to read and maintain and may not build against the published artifacts. The screen should use the standard, documented Glide and ExoPlayer API. Its behaviour should stay the same: for `apiType` 2 it shows a preview image, then a looping video that hides the preview on its first frame. Otherwise it shows a static image.

Today `PhotoResultActivity` builds its `SimpleExoPlayer` with `.q(...)` and `.f()`. It creates the media item through `a1.leiting(Uri)` and sets it with `U0`, and it attaches a listener via `f1` with an anonymous `Player.laoying`. Images load through `huojian.i`/`huojian.l`, `juejin`/`load` and `L0`. The meaning of these names is unclear. Nothing about them shows which documented builder or request method they are meant to be. They probably don't line up with the public surface of the Glide and ExoPlayer versions the project depends on, and that makes the code fragile and opaque.

I'll map each call to its documented counterpart by matching the argument types and how each call is used. A `Uri` goes to `MediaItem.fromUri`, and the player then calls `setMediaItem`. A media source factory goes to `setMediaSourceFactory`, then `build()`. A listener with `onRenderedFirstFrame` goes to `addListener` with `Player.Listener`. Glide calls become `Glide.with(...).load(...).into(...)`, and `load` takes either the byte array or the path. The imports change to match.

I'll keep the behaviour the same: `setRepeatMode(Player.REPEAT_MODE_ONE)`, `prepare`, `play`, the visibility toggles, and the `super.onRenderedFirstFrame()` call. I won't touch the intent-extra keys built with `leiting.huren(...)`, because they don't affect this change.

The same unclear names appear in `PhotoWaitActivity`, `CombineResultActivity`, `ModelPlayerHolder`, `ModelDetailAdapter` and `GuideWaitResultActivity`. Those need the same treatment, including the transformation and request-option equivalents, and other places may still need a look.

Testing should check several things:
- The module compiles.
- In the `apiType` 2 path, the byte-array preview shows first, hides once the first frame renders, and the video loops.
- In the other branch, the path image loads into `ivPreview` while `playerView` stays hidden.